The shared enum helper in com.prirevik.common.util is now called EnumUtil, not EnumUtils. The game-logic classes still import and call the old name, so they no longer build against the current common library. Special diamond offer availability and end-time lookups must compile again and behave exactly as before.

SpecialDiamondOffers maps an integer setting to an OfferType in two places: once when deciding whether an offer is available, and once when computing the end time. Both go through EnumUtils.fromIndex(OfferType.class, setting, OfferType.CONTROL) and cast the result. Out-of-range indexes fall back to CONTROL, which takes the default branch. The helper's class is now EnumUtil, so the old import no longer resolves. I only need to point the import and both calls at EnumUtil. The method name, the arguments and the CONTROL fallback stay as they are, so the switch logic, including the SERIES_UNLOCK and SEVEN_DAY branches, is unchanged.

I could keep a deprecated EnumUtils shim in the common library instead, but then two names would exist for one helper. Updating the callers is simpler. The same rename has to go through the other callers of fromName, such as UnitItemMaps and ResearchLogic, and any remaining references elsewhere still need a search. A test should check that an out-of-range setting still resolves to CONTROL and counts as available, and that valid indexes map to the same offer types as before.